In the free-trial screen's layout setup, the ConstraintSet that positions the bottom guideline is held in a variable called `set1`. That name says nothing about its role and makes the code harder to read. It should get a descriptive name, and the screen should behave exactly as it does now.

Today the method takes the display size into a Point and clones the ConstraintLayout with id `scrollable_layout` into a ConstraintSet named `set1`. It then sets the guideline's begin offset to the display height minus the `trial_screen_bottom_margin` dimension and applies the set inside a delayed transition. The only problem is the name. `set1` suggests there may be a `set2` or some numbered series, and there is none here, so a reader has to stop and check. Renaming it to `constraintSet` matches the type and states plainly what it holds.

This is a pure rename of a local variable, so its clone, its setGuidelineBegin call and its applyTo call all change together. No other code can refer to it. Behaviour stays the same: the same guideline offset, the same transition, and the same close-button handling that follows. There is nothing new for a test to pin down. Any existing check of the guideline position should still pass.